The login dialog opened from the main screen's login banner signs in a returning user, but its test stops once the user is identified. It never checks that the dialog then goes away. The test should also confirm that a successful login closes the dialog, so a dialog left open after sign-in gets caught.

Today AuthenticationDialogTest opens the login dialog as the home screen's login banner does. It sends UiIntent.LoginByEmail with a known account and waits until main.preferencesHandler.isIdentifiedUser() is true. That proves the sign-in reaches the identity service, but not that the user lands back on the main screen. MainActivity now implements CatalogOwner, whose post-sign-in steps (loadHomeItems, loadLatestOrderRestaurant with an end callback) probably run before the dialog dismisses itself. So an identified user with a still-open dialog is a real failure mode worth pinning down.

I will add a second awaitUntil after the identification check. It waits until no AuthenticationDialog remains in main.supportFragmentManager.fragments. Polling suits this better than an immediate assertion because the close probably happens after the latest-order loading finishes in the view model's coroutine. The order of the two waits matters: identification first, then closure. I will also update the class doc comment to say the dialog closes.